Two things about views need fixing. Printing hands the printer job a bare printable, so the job has no page count or page format to show or use. A view should print as a proper one-page document, named after the component and scaled to fit the default page. Closing is also confusing: the base close hook returns true to mean "may be removed". Views with tabs need the hook to mean "I closed a tab myself", and a view without tabs should be removed when it is closed.

Today printAdapter gets a PrinterJob and calls setPrintable with a PresentationAdapterClosure5 built from this adapter and the component. It then prints directly, or shows the print dialog first when preview is set. Because the job gets only a Printable, it has no Pageable, so the dialog and the job have no document and no page count. I plan to give the job a Pageable instead: an IlvPrintableDocument named by component.getName(), using job.defaultPage() as its PageFormat, with one IlvPage that holds the same closure, so the drawing code stays as it is. I considered a java.awt.print.Book. The Ilog document is better because its page handles fitting the printable object to the page, and putting the construction in a protected factory lets subclasses return more pages. The print and dialog branch stays unchanged. One edge case: a component without a name gives the document a null title, which I should check is harmless.

closeAdapter currently returns true, documented as "may be removed". I am changing what it means. It now returns true when the adapter handled the close itself, for example by closing one tab, and false when the whole adapter should be removed, so the default becomes false. Every caller that acts on this result, and every override that returns true today, probably has to be updated to the new meaning. That still needs a look across the project.

Tests should pin down three things. The job receives a Pageable whose document has exactly one page. The page format comes from the job's default page. Closing a plain view through the default hook removes it from the layout.